Several widely shared names in the UI layer describe the wrong thing, and that makes layout code hard to read. The layout constant used as the height of the header and soft-key bars is named as if it were a text line height. The one used as the thickness of the progress strip at the bottom of the loading screen is named like a line width. The controller's shared resource bundle has a generic name. Screen code that positions content against the bars reads as though it measured fonts or strokes. The wanted outcome is names that say what each value means, with rendering and behaviour unchanged.

In this loader screen, the static instance is built from the controller's resource bundle, which is currently reached through a field called context even though it is an Assets object. When drawing is enabled, barTop subtracts Layout.lineHeight from the height, and in that use the value is the height of the soft-key bar. It is not a text line height: the contentFont lines are counted separately as textHeight() times 3. The paint routine uses Layout.lineWidth as both the y offset and the height of the grey progress strips at the bottom, and halves it to centre statusText vertically. So that "width" is really the height of the footer strip. The names don't match the values, and anyone touching the layout has to work out the meaning from context.

I'm treating this as a pure rename. The value used as the bar height becomes Layout.barHeight, the footer strip thickness becomes Layout.footerHeight, and the AppController field becomes assets, which also matches the static assets field screens already hold. I'm keeping two separate constants rather than folding them into one, because nothing here shows that the bar and the footer strip are the same size. Merging them would be a layout change, not a clarification. The arithmetic around them stays exactly as it is, including the +1 offsets and the percent, -1 and 0 branches.

The rename has to reach every user, or the build breaks. DownloadScreen builds its instance from the same controller field and computes barY the same way. NewsImageScreen sizes its content view between two bars. BaseScreen.paintItems and TitledScreen both count lines between the header and footer bars. While I'm in those classes, I'll also fix nearby misleading names. In BaseScreen, active, state and paintAll become sendingSms, pendingRepaints and paintBars. In TitledScreen, nextScreen becomes previousScreen, since it is the screen sliding out behind. paintContent's parameter becomes xOffset, because it is a horizontal offset. The Layout class and AppController probably need their declarations renamed as well, and any remaining references elsewhere still need a search.

Behaviour should not change at all. The check is that everything compiles with no leftover references to the old names. The loading screen's progress strip, status text position and message box placement should draw at the same pixel positions as before, with bars both enabled and disabled. The slide animation should still hand focus over when the offset reaches zero.